The maintenance screen is the only one that does not match the rest of the app. It extends an in-project base activity and calls helper classes whose short method names (e, m, f) say nothing. Every other screen is a plain AndroidX AppCompatActivity. It also reads the user's language through a JSON field reader with odd arguments, not the saved session language the other screens use. I want it on the standard AppCompatActivity and Kotlin runtime calls, and picking up the saved language like the other screens, so it behaves the same and can be maintained.

Today UnderMaintenance extends appcompat.BaseActivity. It hides the action bar through a method named f(). It checks its views and its lambda parameter with runtime.Intrinsics calls named e, m and f. In attachBaseContext it builds its Locale with JsonFieldReader.toLocale(JsonFieldReader.readLanguage(newBase, "newBase", newBase)). That call passes the context twice and a string literal, and the meaning of those arguments is unclear. The screens around it (HomeActivity, MyTaskViewWebView, the bid windows) already extend androidx.appcompat.app.AppCompatActivity. This class is the odd one out, and its language source may not agree with what the user picked in the language screen.

My plan is to switch the base class to AppCompatActivity and the action bar type to androidx's ActionBar, which turns f() into hide(). The null checks move to kotlin.jvm.internal.Intrinsics under their real names: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. For the language I want a small shared static lookup that returns MySession(context).languageCode. I'll build the Locale from it directly, so this screen and any later one share a single source. I'd rather not call MySession inline in attachBaseContext, because a named helper keeps the rule in one place. The copy-the-Configuration approach stays as it is, so newBase's own configuration is still left untouched.

There are a few edge cases. If no language has been saved, new Locale is handed whatever languageCode returns, possibly an empty string. What that does to resources needs a look. The flow in onCreate stays the same: requestWindowFeature(1), the action bar hidden before super.onCreate, the throws when a field is missing, and the close button wired through ClickDispatcher with id 8. ClickDispatcher calls UnderMaintenance.onCloseButtonClick. I need to confirm that method still exists and still fits the new base class, because it sits outside the parts I'm touching. HomeActivity launches this screen with the "message" extra. That contract doesn't change.

A test should check three things. With a saved language code, the context built in attachBaseContext carries that locale, and newBase's configuration stays unchanged. The action bar is hidden. The message text comes from the extra, and the close button ends up calling closeApplication.